In the address book screen, when the user picks an address, the app calls the server to attach it to the order. If the user backgrounds the app before that response arrives, the result is lost. The screen is not subscribed while paused, so the app never moves on to checkout, and the user returns to a stuck address book. Once the response arrives, the app should go on to the checkout screen, now if the screen is active or as soon as it comes back. It must not crash from a fragment change after state has been saved.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, and a comment there says this on purpose. The subscriber that handles the add-address response sets currentCheckOut and the checkout fragment's currentAddres, then calls changeFragment to go to the checkout fragment. A response that comes while the fragment is paused never reaches it, so the flow stalls. Keeping the subscription through pause is not enough by itself. If the event arrives after onSaveInstanceState, a fragment transaction would probably throw IllegalStateException, though that depends on how changeFragment commits and still needs a look.

My plan is to move the unregister to onDestroyView and drop it from onPause. The isRegistered guard in onResume already prevents double registration. In the handler, I check isStateSaved(). If state is saved, I set a private boolean, isAddressAdded, and skip the transaction. Otherwise I navigate as now. In onResume, after registering, if the flag is set I clear it and call changeFragment. The order and address are still stored at once in both cases, so checkout has its data when it opens. I prefer this to commitAllowingStateLoss, which could lose the navigation. Queuing sticky events is also worse, because it adds state to EventBus for a one-screen concern.

Edge cases: the error branch is unchanged, so toasts may now show while paused. The flag is not saved across process death. That loss is acceptable, but worth knowing. A test should pin down three cases. A success while resumed navigates at once. A success after state is saved navigates only on the next onResume, and only once. Leaving the view unregisters the subscriber.